The theme locals `LocalTPColors` and `LocalTPTypography` are imported under different aliases from file to file: `LocalAppColors`, `LocalThemeColors`, `LocalColors`, `localColors`, `tpTheme`, `LocalTPTheme` and others. This makes the code hard to search and read. Every file should refer to them by their real names.

In this file, `ru.ixvaza.compose.theme.LocalTPColors` is imported as `LocalAppColors`. The one use is the 36dp circular box background in `ProductPreviewS`, which reads `LocalAppColors.current.primary`. Other files use other aliases for the same two locals, some lowercase and some, like `tpTheme`, misleading. Grepping for where the colors are used therefore misses call sites. A reader also cannot tell at a glance that `LocalTPTheme` or `LocalThemeColors` is the same object. Nothing is wrong at runtime. The issue is only consistency.

The fix is to drop the `as` alias and write `LocalTPColors` at the use site. I will not re-alias everything to one new name, because that would just add another indirection. I have to be careful that no file already has a local or an import called `LocalTPColors` or `LocalTPTypography`. Such a clash would break compilation, so I'll check with a project-wide search for remaining `as` aliases on these imports. Behavior stays identical, so no new test is needed. A successful build and existing screenshot or UI tests are enough.